The Samsung Wallet issue-ticket call in SamsungWalletServiceManager does not compile against the network framework. It imports ContentType from a widget data package and uses ServiceRequest.Builder and ServiceResponse members that don't match the framework's beans. Fix it so the POST is sent as JSON and the list of ticket responses is read, letting the app build and rewards cards be added to Samsung Wallet again.

Right now the issue-ticket method builds a ServiceRequest.Builder for the Samsung Wallet URL, sets the verb to POST and puts the Gson JSON of SamsungWalletIssueTicketRequest in the body. It sets the content type through a field named type, using a ContentType from com.calberel.data.widget.data, which is a different package from the network framework's beans. In the response listener it reads serviceResponse.targetType directly as a List of SamsungWalletIssueTicketResponse. The other beans the code uses, ServiceRequest, ServiceResponse and HttpVerb, come from com.calberel.android.framework.component.network.beans. So ContentType should come from that package too, and the builder should get it through contentType. The response payload is probably meant to be read through getTargetType() rather than a field. I'll change exactly those three things: the import, the builder field and the accessor. I won't rename or wrap anything else.

I still need to check two things. First, that getTargetType() is generic enough to assign to the typed list without a cast. Second, whether the old widget ContentType is still used anywhere in this file. The single-element check and the "101" error path stay as they are. A test should confirm that the request goes out as a JSON POST and that a one-item response reaches the success branch.